The podcast (music) section needs two things it lacks today. A locked podcast track cannot be bought from the album screen, even though other paid content can be unlocked for its coins. A track also cannot be shared. Users should be able to unlock a paid track with coins through the same purchase flow as other content. They should also be able to share a link to a track in an album, and opening that link should bring them back to the same album and track.

The album screen's tracks are now plain data.feed.FeedItem objects with readable fields: id, title, code, coins, locked, bucketId and parentId. For other content, the app already unlocks things through showPreviewPurchaseOptions, which takes a BucketContentsData and reports back to an ItemClickListener2. PodcastDetailViewActivity implements that listener, and its onResult flips locked to "false" for the item at the given position. What is missing is a bridge. The album screen holds a FeedItem, but the purchase flow wants a content record. I would rather not write a second purchase flow for podcasts. Instead, showPurchaseContentDialog builds a BucketContentsData from the track, with type "audio" and commercial_type "paid", and hands it on with the position unchanged so the result comes back to the right row.

Sharing works the same way. The link has to carry everything the splash screen needs to rebuild the album screen: bucket_code, content_id, the album's caption, title, date, cover and count, and PARENT_ID and BUCKET_ID. createDynamicShareLink puts these on as query parameters of a store link, so someone without the app lands on the install page. It then sends an ACTION_SEND chooser, with the title in front of the link when there is one. The context may not be an activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK.

I still need to check that the splash screen reads exactly these parameter names back. The share icon's listener in MusicListAdapter also needs to call this. A test should check that the parameters survive a round trip through Uri parsing, and that a purchase result unlocks the item at the same position.